On the user tab, the settings row and the login row look tappable but do nothing, unlike the feedback and agreement rows. Users cannot reach the settings screen (notifications, about, agreements) or sign in from there. Tapping each row should open its screen.

UserFragment's setup already wires llPrivate to openAgreement and fills tvVersion and the channel label. The two rows in the layout that stand for settings and login have no click listeners. Their generic ids, layoutCompat4 and layoutCompat5, give no hint what they are for. I am giving them meaningful ids, llSetting and llLogin, so the generated FragmentUserBinding exposes them under those names. Then I attach listeners that start SettingsActivity and LoginActivity with an Intent from requireContext(), matching how other rows launch activities.

For login I could go through LoginHelper.show, which also registers a callback for the LoginEvent. Nothing on this screen needs a result, though, so a plain startActivity is enough. I still need to check that both activities are declared in the manifest and that the layout XML ids are renamed so the binding compiles. A UI test should check that tapping each row opens the matching activity.